The Robolectric UI tests each keep their own copy of a "wait until" helper that wraps TestSupport.waitFor and advances the main looper clock between checks. AccountTest steps 20 ms at a time and NewsTest steps 50 ms, and TaskBankTest borrows AccountTest's copy. A plain waitFor call only idles the looper without moving time, so layout passes and animations may never run, and a test can hang on that. I want one shared way of waiting that always moves the clock on, so every test behaves the same and new tests can't quietly pick the wrong helper.

Today TestSupport.waitFor loops until a 10-second wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due now. Anything posted with a delay, like layout passes, animation frames or debounced callbacks, stays queued because the paused looper's clock never advances. AccountTest and NewsTest each work around this with a public static until(BooleanSupplier). It wraps waitFor and calls idleFor with 20 ms in AccountTest and 50 ms in NewsTest before evaluating the condition. TaskBankTest statically imports AccountTest.until, so a user test depends on an account test for plumbing.

The root cause is that waitFor does the wrong thing by default. Every real caller wants the clock moved on, and the wrappers exist only to paper over that. Two copies with different step sizes give two slightly different timing models. A new test that calls waitFor directly can fail for reasons that are hard to see, waiting out the 10 seconds on a view that never lays out.

I could promote one of the wrappers into TestSupport under a new name, but that keeps the broken waitFor around as a trap. So I'll change waitFor itself: each iteration calls idleFor(Duration.ofMillis(50)) in place of idle(), and the javadoc says the clock moves on 50 ms a step so layout passes and animations run. I pick 50 over 20 because NewsTest needs it for animations. A larger step can only make more delayed work due per pass, and the AccountTest conditions are all "eventually true" checks that shouldn't care about overshooting. The wall-clock deadline of 10 s stays as it is.

Edge cases. Moving the fake clock 50 ms per pass means one wait can now advance virtual time a lot, up to many seconds over a full 10-second deadline. Any countdown in the UI, such as an SMS captcha timer on tvCaptcha or tv_get_msg, will tick further than before. The current assertions check toasts, started intents and visibility, not countdown text, so they probably don't notice, but that's worth a look. Conditions that were true right after a bare idle() are still caught, because idleFor runs everything idle() would and then some. NewsTest.click used until(() -> true) just to flush the looper once. With waitFor that becomes a single 50 ms step, the same as before for NewsTest.

Everything else is mechanical. I delete both until helpers and drop the imports they alone needed: Duration and BooleanSupplier in AccountTest and NewsTest, plus Looper in NewsTest. Looper stays in AccountTest because tapRow still calls idle() directly. I add a static import of TestSupport.waitFor to AccountTest, NewsTest and TaskBankTest, and replace every until call with waitFor. In TaskBankTest the import of AccountTest.until goes away. The other files that change should be checked for any remaining references to either until.

As for tests, the existing suites are the check. Register, login, wrong password and reset password in AccountTest, the tab, list and details flows in NewsTest, and task list, reward and bank card in TaskBankTest should all pass through the single shared waitFor. Those that wait on RecyclerView rows, tab counts or view-holder lookups are the ones that show the clock really moves. Without it they would time out.